Two public fields on the player control fragment have names that don't match what they hold. The flag set while the seek bar thumb is being dragged is called "locked", which reads like a control-lock feature. The integer "lastPosition" does not seem to hold a playback position. The names should say what the fields mean, so nobody wires a real lock or resume feature to the wrong state.

Today `SeekBarListener` sets `controller.isLocked` to true in `onStartTrackingTouch` and back to false in `onStopTrackingTouch`. `onProgressChanged` checks it, for user changes only, so the preview follows the thumb just while it is dragged. The comment there already says this is a "tracking touch" flag, so "locked" is simply the wrong word. I am renaming it `isTrackingTouch` and leaving the behaviour as it is. I could move the flag into the listener as private state, since only the listener seems to use it here. But it is a public field on `PlayerControlFragment`, and other code may read it, so I keep it on the controller and only rename it. In the same class, `lastPosition` is reset to 0 in `onCreateView`. From its other uses it probably holds an aspect-ratio mode, not a position, so it becomes `aspectRatioMode` with the same starting value of 0.

Both fields are public, so every reference elsewhere in the project has to be updated along with them, and those uses still need a look to confirm my reading of the integer. A test should check three things. The preview moves on user progress changes only between start and stop of tracking. A user change with no drag in progress does not move it. The flag is false again after release, so the next non-drag change leaves the preview alone.